The custom month and week calendar views (SimpleMonthMDView and its week counterpart) refer to their base-class paints, cell sizes and text baseline, and to the Calendar day checks, through single-letter names like o, n, g, f_3, u, t, v and calendar.t()/u(). These don't match the named API of the haibin calendar library, and the code is very hard to read or maintain. Please move both views onto the library's proper member names so they compile against it and are readable. Drawing must not change: same fonts, circle radius, pen-icon position, accent underline and today marker.

Today both day-cell views reach into their MonthView/WeekView parents through bare letters. In the month view the constructor puts the Poppins font on o, n, h, f_3, g and p. onPreviewHook sets the radius from Math.min(u, t) and makes l a stroke. The scheme, selected and text draws place things at x + u / 2 and y + t / 2, use v as the text baseline, and pick paints with calendar.t() and calendar.u(). The letter t is especially confusing: as a field it is the item height, and as calendar.t() it means "is today".

The cause is simple. None of these names say what they are, and they don't line up with the members the calendar library's base classes and Calendar type offer, which are probably mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, the text paints, isCurrentDay() and isCurrentMonth(). That still needs a check against the library version in use. From how each letter is used I map them this way. The paint drawn when a day is selected, o, becomes mSelectTextPaint. The scheme text paint n becomes mSchemeTextPaint, and h becomes mCurMonthLunarTextPaint. The current-month text paint f_3 becomes mCurMonthTextPaint. The other-month paint g becomes mOtherMonthTextPaint, and p, which draws today's number and marker, becomes mCurDayTextPaint. For geometry, u becomes mItemWidth, t becomes mItemHeight, and v becomes mTextBaseLine. For the circles, l becomes mSchemePaint and m becomes mSelectedPaint.

I'm doing a pure rename with no tidying of the logic at the same time. The code invites a cleanup: a new Paint is built on every scheme draw, and some ternaries have the same result in both branches, like isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint in the week view. Mixing those changes in would make it much harder to confirm that output is identical. Every expression keeps its shape and only the identifiers change.

Arithmetic order is the main edge case, and the existing comments already call it out. Math.min(mItemWidth, mItemHeight) / 5 * 2 has to stay integer division before the doubling, so a minimum of 99 still gives 38. The pen icon's vertical offset is worked out as (mItemHeight - bitmap height) / 2 in int before it widens to float. The icon's left edge stays at the cell's horizontal centre plus 4. The underline stays 20 px wide, 10 px below mTextBaseLine, and gets stroke width 2 only after the text is drawn. The today marker keeps using the current-day paint. onDrawSelected still sets the theme colour on mSelectedPaint only when themeColor is non-zero.

The week view needs the same treatment. It sets the font on the select, current-day, scheme and current-month paints. It centres circles at mItemHeight / 2 because a week row has no y offset. Its text picks between the current-day, scheme and current-month paints. Its comments mention t, n, p and f_3, so I should reword them to the new names. Other subclasses of the library views elsewhere in the project probably use the same letters and need a search.

A test should pin the radius for a few cell sizes, including ones not divisible by 5. It should also check which paint the text draw picks in each case: selected; scheme on today, this month, or another month; and no scheme on today, this month, or another month. It should confirm the typeface is set on every paint the constructor lists. A screenshot comparison of a month and a week before and after would catch any swapped paint mapping.